The edge model's conversion from another source edge builds its node through the node model's conversion by a name that does not match that model's intended conversion entry point. The node should be copied through the right conversion, keeping null nodes null, so the edges model builds correctly.

Today the static conversion in the edges model creates an EdgesModel Builder, sets builder.node from NodeModel.from(sourcedHoursModel.getNode()) and returns builder.build(). The node model's conversion is probably being exposed under the name fromNode alongside the other node-model work, such as its Parcelable creator and its JSON serializer and deserializer. If so, the plain from call either no longer resolves or could pick up a different overload than the node-to-model copy I want. The fix is to call NodeModel.fromNode directly. That keeps the edge conversion a thin wrapper and avoids re-implementing the node copy inline.

The null case matters. The existing comment says a null source node stays null because the node model's conversion returns null for null, and I still need to confirm fromNode keeps that guarantee. The comment also still refers to "from", so its wording needs a look. Other callers of NodeModel.from in the project probably need the same rename. A test should convert an edge with a populated node and one with a null node, and check that the resulting node matches the source fields or stays null.